The date-formatting helper in DateTimeUtils is named formatedDateString, which is misspelled. It should be spelled correctly as formattedDateString, and every caller should use the corrected name, so the API reads properly and stays easy to search for and discover.

DateTimeUtils exposes a static helper that turns epoch milliseconds into a "yyyy-MM-dd HH:mm:ss" string using Locale.US. Its name, formatedDateString, is missing a "t". BaseActivity calls it twice while building its sample ContentValues: once for artist_modified_time and once for song_modified_time, both with the same modifyTime value. I am renaming the method itself rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave two names for one behaviour, and since the callers belong to this project, a straight rename is cleaner.

The format string and locale stay exactly as they are, so the stored timestamps do not change. Because this is a hard rename, any call site still using the old name will stop compiling. Other files probably call it too and still need a search. A test only needs to confirm that formattedDateString produces the same pattern for a known millis value.